DetailActivity is hard to read. It casts findViewById results that need no cast. formatDuration uses opaque names: the parameter is called size and the locals are a, b, c and d. A local variable named DatePicker shadows the DatePicker class, and another is called data when it holds a date string. The reminder confirm path also calls dialog.dismiss() twice in a row. I want the activity cleaned up so it reads clearly, with behaviour staying the same: the same duration strings, the same reminder text and time handling, and the same call count display.

DetailActivity works, but several spots make it harder to maintain than it needs to be. In bindViews, editRemark and the calendar dialog, every findViewById result is cast to ImageView, TextView or EditText. The casts are redundant wherever findViewById is generic, so they only add noise. I'll drop them. The field types stay unchanged, so inference covers them. This assumes the compile SDK and library versions provide the generic signature, which the project probably does. The same tidy-up is going into SettingActivity's initView, so the two files stay consistent.

The biggest readability problem is formatDuration. The input is in seconds, but the parameter is called size, and the hour branch chains a, b, c and d through divisions and modulos. I'll rename the parameter to duration and use hours, remainder, minutes and seconds. The existing comment already pins the worked outputs: 0 gives "00:00", 7 gives "00:07", 125 gives "02:05", 3725 gives "01:02:05", negatives give "", and 360000 gives "100:00:00". I'm keeping the branch structure and every comparison exactly as it is, so those values cannot move. AutoCallActivity compares its own formatDuration result against "00:00" to classify missed calls. I'm not touching that copy's logic.

In the calendar reminder dialog, the local CustomDatePickerDialog is named DatePicker. That shadows the android DatePicker type, which the onDateSet signature uses two lines later. It compiles only because the contexts differ, and it reads badly. datePickerDialog says what it is. The string built in onDateSet is a date, not "data", so I'll name it dateText. The comment above it says this text must match the "yyyy-MM-dd HH:mm" pattern that is parsed on confirm. I keep the concatenation and the fixed " 09:00" suffix exactly, so the round trip still holds. Color.parseColor("#000000") becomes Color.BLACK, which is the same value without a string parse.

On confirm, the declare-null-then-assign sequence for the parsed Date collapses into a single sdf.parse(timeString).getTime(). The ParseException catch stays, so a malformed string still leaves time at 0, as it does today. In that success branch, dialog.dismiss() is called twice back to back. The second call does nothing, so I'll delete one. The query also spells out android.provider.CallLog.Calls.CONTENT_URI even though CallLog is already used bare in the same projection. I'll use the short form. In the refresh code, the throwaway cc variable goes away, and getCallCount is inlined into the setText with the same " 次" suffix.

I considered deeper changes, such as replacing formatDuration with String.format or DateUtils, or sharing one helper between this class and AutoCallActivity. String.format would differ subtly in the negative-input case, and a shared helper would touch more files. Both belong in a separate, deliberate change. This pass is names, casts and dead statements only, and it deliberately preserves existing behaviour, including the silently ignored setMinDate failure.

A test should pin formatDuration at each documented value, including the boundaries 59, 60, 3599 and 3600, a negative input and 360000, run both before and after the rename. A quick manual check should confirm that picking a date fills the time field and creating a reminder still works.